In the firmware update dialog, starting a download leaves the outcome of the previous attempt recorded as the dialog's status. If that stale success or failure persists during the new download, the dialog can be restored or shown with the wrong view. The recorded status should reflect only the current attempt, so a retried download starts from a clean state.

When the user taps download, the click handler makes the dialog cancellable, sets it to cancel on touch outside, and calls getPresenter().downLoadBin(mUpdateAppBean). Nothing touches currDialogDisplayStatus there, so after a failed attempt it still says "failure" while the new download runs. Any code that reads that field to decide which view to show, probably on re-show or state restore, would bring back the old failure or success view mid-download. The class comment even describes the field as holding only the last result, which matches the problem.

I'll reset the field to DIALOG_DISPLAY_INIT_STATUS right before starting the download, in the same click branch. That keeps the existing success and failure assignments unchanged and clears them only at the one point a new attempt starts. I still need to check whether the presenter can report a result synchronously from downLoadBin. If it can, doing the reset before the call keeps that result. I'll also update the class comment. A test should fail one download, start another, and confirm the status reads as initial until the new result arrives.